The location check in the detection screen asks for location permission with a raw, hand-typed permission-group string. It should ask for the same group through the permission library's own named constant. That way the request matches what the library understands, and a typo cannot silently break it.

In DetectionFunctionActivity, the location item's click handler calls PermissionHelper.request(null, null, "android.permission-group.LOCATION") on the UI thread and then calls authorityErr(presenter.checkAuthority()). The literal group name is fragile. If PermissionHelper hands the value to the blankj utilcode permission utility, that utility probably expects its PermissionConstants values. A mistyped or mismatched string would give no compile-time error and would probably just not prompt. So I'm switching to PermissionConstants.LOCATION and adding its import. I could define a local constant instead, but that would still duplicate the library's value, so I'll use the library's constant directly. I should check that PermissionHelper.request's parameter type accepts this constant, and that other callers passing raw group strings get the same treatment.

The existing comment stays true: checkAuthority runs without waiting for the user's answer and may still report false. This change does not touch that. A test should confirm that tapping the location item triggers a location-group request through the library.